A card that is not checkable and has an empty title keeps whatever foreground it showed before, so a reused or rebound card can display a stale overlay. When the card is neither checkable nor titled, it should show no foreground at all.

Right now updateForeground chooses a foreground drawable according to checkable and whether the title is empty. When the card is not checkable and the title is null or empty, none of the branches runs. The imageView keeps its previous foreground, and then invalidate() is called anyway. The doc comment even describes this gap. If a card was checkable or titled and later becomes neither, the old overlay, possibly the layered drawable built from bottomDrawable and topDrawable, stays visible.

I'll add a final check just before the invalidate call. It uses the same test as the existing branches, !checkable combined with OptionalsKt.isNullOrEmpty(title), and sets the foreground to null in that case. Using the same condition means it fires exactly when no branch ran. I'm choosing this over reworking the whole branch structure into an else chain because it is the smallest change that keeps the existing branches as they are. The doc comment also has to be updated to say that the foreground is cleared in this case and that the view is invalidated in every case. A test should switch a card from titled to untitled and non-checkable, then assert that imageView's foreground is null.